The logs screen still imports SheetContent from the app.catalog2 package, and its doc comments point readers at app.catalog2.SheetContent and app.catalog2.ItemRenderer. The catalog classes now live under app.catalog. The logs screen should compile against that package, and its comments should name the real location so readers can find the referenced classes.

LogsScreen imports SheetContent from app.catalog2. The comment on Screen says the options button opens the sheet of app.catalog2.SheetContent kind 1. The comment on row says each log line is drawn through app.catalog2.ItemRenderer kind 3, via O4.b_2.C. The catalog classes, ItemRenderer among them, now sit in package app.catalog, so this import no longer points at the right place. The simplest fix is to point the import at app.catalog.SheetContent. Re-exporting or aliasing the old package would keep a name that nothing else should use any more.

The two comments need the same update, or they will send readers to a package that no longer holds these classes. The behaviour of Screen and row stays as it is. Other files carry the same stale name in their comments (A3.b_2, j3.t_2, the view model l_2, the icon holder a_2), so they change alongside this one. I still need to search for any remaining "catalog2" references. There is no logic here to test, so a successful compile of the logs screen is the check.